HomeFragment has two spots that are harder to read than they need to be. spanCount is declared on its own and then assigned in a separate instance initializer block. loadCounts reaches the database through a throwaway local holding the companion. Both should read plainly, with no change in behaviour.

Right now spanCount is a private final int that gets its value of 1 from an instance initializer block placed just after the field. The javadoc above it explains that 1 means horizontal rows, and only a value above 1 switches to a grid. The separate block adds noise and makes a reader look in two places for the value. An inline initializer does the same thing, since both run at construction, and it keeps the value next to its doc comment.

In loadCounts, a DatabaseAccess local is set to MyRoomDatabase.Companion before the null-context check and is used only once. I'll call MyRoomDatabase.Companion.getDatabase(context) directly after the guard. That drops the unused-looking variable and keeps the early return for a detached fragment unchanged. Nothing else needs to move. A quick check that the home rows still lay out horizontally and the counts still load covers this.